The slide-verify flow in SlideVerifyManager, like many other screens, calls toast helpers by single-letter names that are unclear and do not match the toast library's documented API. It also no longer matches how SlideVerifyDialog delivers its verification result. The code should build and read against the library's named methods and the dialog's current callback.

When a 430 arrives, SlideVerifyManager dismisses any showing dialog and opens a new SlideVerifyDialog with a `callback` lambda. A result of 1 logs success, sets `verifySuccess` and dismisses the dialog. Any other result shows "验证超时，请稍后重试" through `ToastUtils.C`, then serializes the data with Moshi. The dialog now takes a `dataCallback` whose verification data can be null, so I pass the lambda under that name and test `verificationData?.result == 1`. I use `ToastUtils.showShort` for the toast, the same call the other screens are moving to, so this file matches the rest of the codebase.

With a safe call, null data takes the failure branch: it shows the toast and then passes null to the Moshi adapter. I still need to check whether that adapter accepts null. A test should pin down three cases: result 1 dismisses the dialog and marks success, any other result shows the timeout toast, and null data does not crash.